Inviting someone to a shopping list by email does not work. The invite step is written against state fields, service calls and helpers that the shopping list view model and API client do not offer, so it cannot be wired up at all. A signed-in user should be able to enter an address for a list and get the invite sent. The notice should show the address and the invite code, and the list's sharing info and name should refresh from the server. A failure should appear as a shopping list error, in the user's chosen language, and should not leave the screen stuck loading.

The invite action now reads `viewModel.stateHolder.flow.value` and gets the profile through `updateAccountStatus(state, touchSeen = true) ?: return`. It calls `apiClient.service.createEmailInvite` and `fetchListDetail`, builds the shared-with entries with `filterItems` and the name with `localizedName`. It then writes `error`, `status`, `isWorking` and `lastEmailInvite` on the UI state. None of these fit the shopping list view model the action is meant to serve. That model's state exposes `stateHolder.value`, with `shoppingListError`, `shoppingListNotice`, `latestEmailInvite` and `isLoadingShoppingListDetail`. So the fix is to move the action onto that vocabulary rather than add aliases on the view model. The client methods become `shareShoppingListByEmail` and `getShoppingListDetail`. The helpers become `sharedWithNames` and `estimatedCost`, and the profile comes from `ensureProfile(state)`. I also need explicit imports for `translateFormatFor` and the flow `update` extension.

The flow of the action stays as it is. It sends the invite with the 72 value, refetches the list detail and merges the shared-with entries into `sharedWithByListId`. It replaces `selectedShoppingList` only when that list is the one open, and re-reads the language from current state so a change during the requests is respected. The notice text keeps the "Invite email sent to %s. Code: %s." format with the email and the invite code. One behaviour I want to change is the failure message: it passes `defaultLanguageCode` as the language for the error text. The user's `it.settings.appLanguageCode` is already at hand in the same lambda, so the error should use it too.

Edge cases: both requests sit inside the try, so either failing clears the loading flag and sets `shoppingListError`. `ensureProfile` is used without the elvis return. Whether it can yield null or throws instead needs a look. If it throws, the catch clears the loading flag. The surrounding comments still mention `isWorking` and the early return, and I should check whether they still describe the code. The email address is not trimmed here. The caller should trim it, which is probably the view model entry point.

Elsewhere, the view model needs a public entry that launches this action with the trimmed email, plus one for the provider token exchange, since only an account can share. The auth exchange coroutine gets the same renaming treatment. A test should sign in through the provider exchange and confirm `userId` changes and is persisted as the session id. It should then create a list, share it with a padded address, and wait until `latestEmailInvite` is set with a non-null code.